On the merchant home, tapping "My activities" and entering the PIN does not bring up the merchant's activity log as it should. Merchants need to see their own transaction history, such as a "Send money" entry with its amount. Back from the log should return them to the merchant home, because they are still in merchant mode.

In the Navigator, the branch for api_name_merchant_activity_log checks Services.IS_MERCHANT_ACTIVITY_LOG_ACTIVE and then calls initiateAndGoToScreen. However, the screen table that maps api names to fragment factories and tabs has no entry for that name. So the navigation probably has nothing to build. I will register it next to the other merchant screens, with RxFragment.getInstance(ActivityLogFragment()) under MONEY_TAB. That way Back stays within the money tab's stack, and the merchant home should come back on Back.

The log also needs to know which category to show. The branch should save the merchant activity-log option before navigating, through a SaveMerchantActivityLogOptCategory service call. Writing a one-off preference inline would bypass the service layer that the rest of the branch uses. That category probably relies on the merchant GUID and the merchant mode being stored. This is why MerchantFragment now saves them the same way MerchantListFragment's showList does, and why the merchant list clears stale data when its view is created. The test should record a SendMoney of 1000.0 for the merchant wallet, open My activities, and enter the PIN. It should then assert that ActivityLogFragment shows "Send money" and "Amount: 1000.0", and that Back lands on MerchantFragment.